The no-proxy HTTP helper no longer builds against the HTTP client and JSON libraries the rest of the app now uses. Its imports point at old package locations. Its OkHttp builder setup uses single-letter method names whose meaning is unclear. Its request chains call setRetry, addHeader, setUrl, setJsonUrl and enqueue, which the updated client does not offer. The helper should compile again and behave exactly as before. That means the same timeouts, header interceptor, no proxy, custom DNS, two retries, and the same headers and bodies on every request. Logged-in and anonymous API calls depend on it.

This helper configures a shared OkHttpClient and hands it to the HttpClient singleton. It sets three timeouts, all from TIME in milliseconds. It also adds a HeaderInterceptor backed by a HeaderProvider, forces Proxy.NO_PROXY and plugs in HttpDns. It then exposes post and get shortcuts. Each post sends a "vapi" header, and some also send "Authorization" and "pkg". Each sets the encrypted lastUrl as a plain or JSON body, asks for two retries and runs asynchronously with a callback. The problem is that HttpClient and JsonParser now live under http and json rather than app.http and app.json. The request builder now uses different method names. OkHttpHelp already initialises through setOkHttpClient, so this file is the one out of step.

The builder calls are named k, m, e and f, and I can't tell what they mean from the names alone. I'll read them as readTimeout, writeTimeout, connectTimeout and addInterceptor. That matches how the sibling OkHttpHelp sets up its own builder. Even if the first three were in a different order, nothing would change here, because all three get the same TIME value. The f call takes an interceptor, so addInterceptor is the only sensible reading. proxy and dns already use readable names and stay as they are.

For the request chains I map the calls one to one. setRetry(2) becomes retryCount(2), and addHeader becomes headers. setUrl becomes setBody and setJsonUrl becomes setJsonBody, keeping the plain-versus-JSON distinction per call site. enqueue becomes execute. OkHttpHelperExt uses the same mapping. I'll put retryCount after the body there too, so the call sites read the same way. Builder methods should be order-independent as long as each one returns the request, but that's worth confirming in the client. setClient and getClient become setOkHttpClient and getOkHttpClient, so getHttpClient keeps returning the instance that init installed.

I considered dropping the explicit "vapi" and "pkg" headers now that HeaderProvider supplies both through the interceptor. I'm not doing that here, because it would change behaviour in a pure API migration. Whether headers() replaces or appends, and whether the interceptor then duplicates a header, still needs a look in HttpClient and HeaderInterceptor. HeaderProvider skips "pkg" when the package name is null, but the explicit headers("pkg", ...) call still passes whatever AppPackageName holds. I'm leaving that as it is.

Beyond this file, every other caller of the old HttpClient methods has to move as well. That includes OkHttpHelperExt, which is already in hand, and anything else using setRetry, addHeader, enqueue or the app.http package. Any remaining JsonParser calls in this file need checking against the new json.JsonParser, since OkHttpHelp had to switch from toJsonString to toJson. cancelAll and the other helpers further down should be compiled against the new API too.

A test should check a few things about the client after initOkHttp. Its read, write and connect timeouts should all equal TIME, its proxy should be Proxy.NO_PROXY, its DNS should be HttpDns, and its interceptors should include the header interceptor. getHttpClient should return that same client. Against a mock server, each post variant should deliver lastUrl as the body with the right content type. It should carry "vapi", plus "Authorization" and "pkg" where expected. It should retry up to two times on failure and report through the given callback. getOkUserHttp should behave the same way for GET.